When StreamToFileWriter copies a stream to a file, the last buffered bytes are written only when the output stream closes. If that final write fails, for example on a full disk, the error is discarded and the caller thinks the file is complete. The failure should reach the caller.

Both write(InputStream, File) and writeWithIndicator open a BufferedOutputStream over a FileOutputStream. They copy into it and leave closing to the finally block. That close swallows any IOException, and the doc comment says so on purpose. For a small copy, or the tail of a large one, the data sits in the buffer until close flushes it. So a failing flush is exactly where a short or empty file gets silently reported as written, and writeWithIndicator can even return its result before the loss happens.

I want to keep the finally block as the cleanup path for failures partway through a copy. There the original exception matters more than a secondary close error. So after a complete copy I call os.close() explicitly and let its exception propagate. In writeWithIndicator I hold the result, close, then return it. The later close in finally is probably harmless, since closing an already closed stream should be a no-op, but I still need to check that. The doc comment should state the new contract. A test writing 100 bytes to /dev/full through both methods should expect an IOException from each.